In EditCheckBoxDrawable, the gravity passed when positioning the background and check-mark layers is the bare number 17, which a reader cannot take to mean "centered" without looking it up. The goal is for the code to say plainly that both layers are centered in the bounds, with no change in behavior.

Both calls to Gravity.apply in EditCheckBoxDrawable pass the literal 17 as the gravity. Together they size and center the two layers: the background gets (reverse * w, reverse * h) and the check mark gets (progress * w, h * progress), each placed inside bounds and written to dst. The nearby comment already calls both layers "centered", and 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL ORed with CENTER_HORIZONTAL. Swapping in the named constant therefore keeps the computed rectangles exactly the same and makes the intent readable.

I'm leaving the sizing math and the clamped-alpha behavior described in the following comment alone, since this is a readability fix only. Gravity is already referenced, so no new import should be needed. Other files may use the same literal, and that is probably worth checking. A test could check that for a fixed bounds and progress, each layer's bounds match Gravity.CENTER placement. That result would be identical before and after, so a test here is mostly a regression guard.